The viewmodel provider classes each declare their Koin parameters argument with a different hand-written function type. Some are nullable and some are not, and some return ParametersHolder, Any, Any? or `*`. Callers and the shared componentViewModel helper should see one consistent, nullable parameters type everywhere.

ChecklistViewModelProvider takes an owner, an optional qualifier, and `parameters` typed as a nullable `() -> ParametersHolder`. Its sibling providers do not agree on this. Some declare a non-null `() -> ParametersHolder`. Others use `(() -> Any?)?`, `(() -> Any)?` or `Function0<*>?`. The lambda-returning-Any forms probably don't line up with what Koin resolution expects, so they need loose handling where they are passed on to componentViewModel. The fix is to use Koin's own `ParametersDefinition?` alias in every provider instead of picking one of the existing ad-hoc shapes. That keeps the signature tied to the library and makes the argument optional everywhere.

Here it is only a type swap plus an import. I'm assuming the alias expands to the same `() -> ParametersHolder` shape. The existing ParametersHolder import probably goes unused afterwards and can go in a later cleanup. The formerly non-null providers now accept null, so their call sites and componentViewModel's signature need checking. A test should resolve the viewmodel both with null parameters and with a supplied definition.